The recording list screen is hard to read and maintain. Its view lookups, analytics calls and coroutine start-up go through helpers with unclear names and argument orders (such as `c_2.j`, `O_2.e` and a `FirebaseAnalytics` method `a` that takes the bundle before the event name). Nobody can tell at a glance what the screen does. We want it written against the standard AndroidX, view-binding, Firebase and Kotlin coroutine APIs, in line with the other activities being cleaned up. Behaviour must stay the same: the same required-view checks, the same analytics events, and the list loader still tied to the activity's lifecycle.

Today `RecordingListActivity_VS_ssa` inflates its layout and walks a nested chain of lookups. It sets `id` before each one so that the first missing child is the one reported. Every lookup goes through `c_2.j(view, id)`, and all but the last one are followed by a nullable cast. The screen logs "RecordingListActivity_Created" and "RecordingListActivity_OnResume" through `FirebaseAnalytics.getInstance(this).a(Bundle.EMPTY, name)`. It starts the list loader with `CoroutineLauncher.launch(O_2.e(this), null, 0, RecordingListLoader(this, null), 3)`. What those helpers and positional arguments mean is unclear from the call sites. That is the whole problem: the behaviour is probably fine, but it cannot be read.

For the lookups, `c_2.j` returns a view or null for a child id, which is exactly what `ViewBindings.findChildViewById` does. I keep the explicit casts to `RelativeLayout?`, `ImageView?` and so on. The nesting and the `id` bookkeeping stay exactly as they are, so the reported missing id does not change. The final cast of the root to `ConstraintLayout` also stays where it is.

For analytics, the replacement is `logEvent(name, Bundle.EMPTY)`. The argument order flips here, so I have to make sure the event name ends up first. The event strings must not change, because dashboards probably depend on them.

For the loader, the comment already says it starts "in the lifecycle scope". So `lifecycleScope.launch { ... }` is the natural form, rather than rebuilding a launcher with the same positional start and flag arguments. Inside the lambda, `this` is the coroutine scope, so the activity must be passed as `this@RecordingListActivity_VS_ssa`. That means `RecordingListLoader` needs a single-argument constructor and a suspend entry point I can call. I'll call it `load()`, and that class has to change to match. The work is still cancelled when the lifecycle is destroyed, which is what the old scope argument probably gave us too.

Imports need care. I'll alias `AppCompatActivity` as `BaseActivity` and `LocaleContextWrapper` as `ContinuationIntercepted`, so the class header and the other call sites in this file keep compiling under the existing names. That only works if `base.BaseActivity` added nothing this screen relies on, such as support-action-bar helpers. I also have to check that whatever method this file calls on `ContinuationIntercepted` exists on `LocaleContextWrapper`. The sibling messages screen calls `wrap(base)` rather than `wrapContext`, so this file's usage still needs a look.

A few things stay untouched. `S_2(this, 7)` remains the back-press callback, and `ActivityClickListener` stays imported as before. The same migration is happening in the search options, open messages and web view activities, so the patterns should match across them.

A test should launch the activity and confirm that the content view is set and the recycler view is present. It should check that both analytics events fire under their exact names when the screen is created and resumed. It should also confirm that the loader runs once per creation and is cancelled on destroy. A layout missing one required child should still fail and report that child's id, not a later one.